The view lookups in WatermarkExifActivity and several other activities, fragments and helpers still cast every findViewById result by hand. These casts are redundant boilerplate and clutter the code. We want them dropped so that view binding reads cleanly and consistently across the project.

In WatermarkExifActivity's setup, ivAddPhoto is assigned from findViewById(R.id.iv_add_photo) with an explicit ImageView cast, and tvTip from findViewById(R.id.tv_tip) with a TextView cast. Newer framework and support APIs declare findViewById generically, so the compiler infers the target type from the field. That makes these casts redundant, and lint probably flags them. I'll just remove the casts. Behavior stays the same: the same ids are looked up, the click listener still calls PhotoUtils.openPic with REQUEST_CODE_ALBUM, and GDTBanner is still constructed. A wrong view type would still fail at runtime, only at the implicit cast instead of the explicit one.

The same pattern appears in PhotoLargeImageActivity, PhotoInfoActivity and its fragment, PopMenu and its ViewHolder, EVCalcFragment, ISOTurnTableActivity and ContentActivity, so I'll clean them all together. The one thing to check is that each target is a typed field or variable, so inference works. This probably relies on the project compiling against an SDK that has the generic signature. No new test is needed beyond a clean build and a quick check that these screens still open and that the photo picker still launches.